The balloon dismiss listener, like its sibling click, animation and delayed-post helpers, refers to the balloon through single-letter names such as `a`, `b0.a0` and `c()`. This makes the dismissal flow hard to follow. It should read in terms of the real balloon class, its binding's root view and its dismiss call, with no change in behavior.

Right now `onDismiss` takes the stored balloon, which is typed as the class `a`, and reads its root view through `b0.a0`. It cancels and resets any animation attached to that view, clears it, and then calls `c()`. The comment even says the view must have no pending animation "when c() runs", which tells a reader nothing. The logic is fine. The only problem is that these names hide what is happening: `a` is the `Balloon` class, `b0` is its `binding`, `a0` is the `balloon` view, and `c()` is `dismiss()`.

I'll switch the field type, the constructor parameter and the local to `Balloon`, and rename the accesses to `binding.balloon` and `dismiss()`. The helper classes that travel with this one get the same renames so they all agree: `DelayedPostRunnable`, `BalloonClickListener` and `BalloonAnimationRunnable`, whose accesses map to `builder`, `context` and `binding`. The cancel, reset, clear, dismiss order stays exactly as it is. Nothing here changes runtime behavior, so compiling against `Balloon` is the main check.